The test that checks RIRiskVLFinder.addVersionList refuses to work while the reinsurance module is disabled also runs with a null risk number. That pins how a null argument is handled, which is not what the test is about. It should check only a real risk number, keeping the expected message and the empty bundle.

Today the test commits a bundle holding a PolicyPeriod. It then loops over a null risk number and "RI-VLF-1". For each it expects addVersionList to throw an IllegalStateException with the message "The reinsurance module is not enabled". Last, it checks that the bundle has no inserted beans. The null case ties the test to the module check running before anything looks at the risk number. That order is an implementation detail. What happens with a null number is probably better left to its own test, or left open, than fixed here by accident.

I am dropping the loop and making one assertThrows call with "RI-VLF-1". The expected exception type and exact message stay the same, and so does the check that getInsertedBeans is empty. That check still matters: it shows that a refused call leaves nothing behind in the bundle. Whether any other test leans on the null behaviour still needs a look.